The "you may also like" screen stops compiling because `SearchResultFragment` now exposes its show type and drop-element flag as Kotlin properties, not Java-style setters. The screen should configure the fragment the same way as before: show type 10, drop-element on at start and off when switching.

Right now `YouMayAlsoLikeActivity` builds a `SearchResultFragment` from `newInstance("")` and calls `setShowType(10)` and `setDropElement(true)` before putting it into `R.id.fContent`. The `tvSwitch` click handler calls `setDropElement(false)`, then `getData(false)`, then tracks the click. The fragment is probably moving to Kotlin, where `showType` and `isDropElement` become properties. Explicit setter calls may then fail to resolve, or at least read oddly. So I'll use plain property assignment: `showType = 10`, `isDropElement = true`, and `isDropElement = false` in the switch handler.

The values and their order stay the same. Both flags are set before the transaction commits, and in the click handler the flag is cleared before `getData(false)`, so behaviour should not change. Other callers of these setters elsewhere in the project probably need the same update, and I should check them. A test should confirm that the first load drops the element and a switch reload does not.